In the axis setup dialog, with a 2D sheet active, switching between the "total divisions" and "each division" modes turns the Z-axis division spinners back on. A 2D graph has no Z axis, so these fields should stay disabled in 2D mode whichever mode is picked.

Right now enableDivisionSpinners toggles all six spinners from the isDivisionTotal flag alone. The total spinners get disabled when the flag is false, and the each spinners get disabled when it is true. The comment I am adding notes that updateFx() leaves the Z spinners disabled in 2D mode, though I should confirm that in the code. Every mode toggle then undoes it for Z, because this method never checks what kind of axis the sheet has.

I could re-run the 2D logic from updateFx after each toggle, but it is simpler to fold the condition in here. I will check whether GraphManager's current sheet axis is an Axis2D and OR that into the Z disable conditions. The X and Y spinners keep their current behaviour. A test should open a 2D sheet, flip the division mode both ways, and assert that divisionTotalZ and divisionEachZ stay disabled. It should also check that in 3D they still follow the mode.